On the explore channels screen, tapping Retry after a failed load always asks for the first page of channels again, even when the failure happened while scrolling further down. The user then gets page one a second time and never receives the page that actually failed. Also, a non-successful server response (such as an error status) is treated like a success, so no error view appears. Retry should fetch the page that failed, and server errors should show the error view.

Today loadChannelsList(page) enqueues a call whose onFailure hides the progress bar and shows errorView, while onResponse hides the progress bar, hides any leftover error view and then adds whatever the body holds. onResponse never checks response.isSuccessful(), so an HTTP error status is handled as success and the error view is cleared or never shown. The retry listener in onViewCreated is hard-wired to loadChannelsList(0), so a failure during endless scrolling retries the first page. With items already in the list, that probably adds page-one channels again while the failed page stays missing.

I'll add an int field, failedPage, set to the page being loaded both in onFailure and in a new early-return branch in onResponse when the response is not successful. That branch shows errorView and returns before the error view is hidden or anything is added to the adapter. The retry listener then calls loadChannelsList(failedPage). I'm using a field rather than disabling pagination or reloading everything because the scroll listener already requests pages by number, and retrying just the missing one keeps the existing list intact. The field defaults to 0, which matches the old behaviour if retry fires before any failure. I still need to confirm that `page` is effectively final in the callback. Tests should cover a failure on a later page followed by retry requesting that same page, and an unsuccessful HTTP status showing the error view without changing the list.